Payment-type checks in the billing code compare the account's default payment type against "0" through several different home-grown string helpers, spread over different packages and named differently (equals, isEqual, equalsText). MumbaiBillDetails still uses one of them. All these checks should rely on one standard, null-tolerant comparison, so they are consistent and the duplicate helpers can eventually go away.

In MumbaiBillDetails the bill is built from two checks. If the selected account's default payment type equals "0", it uses zpAdvanceDate as the due date and zpBillAmount as the amount due. Otherwise it uses dueDate and billAmount. The two checks read the type from two objects, `account` and `currentAccount` (the latter from ServiceAddressHelper.getSelectedAddress()). Both go through textutils.StringUtils.equals with a null-able first argument and a false flag. The other billing and notification classes do the same check through their own StringUtils equals, isEqual or equalsText variants. I am moving all of them to kotlin.text.StringsKt.equals(String?, String?, boolean) from the Kotlin standard library the project already uses, rather than choosing one of the in-house helpers to keep.

The third argument maps to ignoreCase=false, so the comparison stays case-sensitive. StringsKt.equals treats null as not equal to "0", which keeps the documented rule that a missing account falls into the regular branch. I assume the old helper behaved the same way, and I should confirm that. Here I only swap the import and the two calls.

Before deleting textutils.StringUtils, I still need to check whether anything else uses it. A test should cover three cases. A null account should give dueDate and billAmount. Type "0" should give zpAdvanceDate and zpBillAmount. Any other value, such as "1" or " 0", should take the regular branch.